Building a HostConfig is awkward today. Once a base setter such as appId or debug is called, the chain loses the HostConfig.Builder type. Callers must order their calls or cast back. Every setter should return the concrete builder so any order chains. The built config should come back as HostConfig without a cast.

HostConfig.Builder extends the raw AppbrandConfig.BaseBuilder. So the inherited setters like appId and debug return the raw base type, and newConfig is declared to return AppbrandConfig. The Javadoc admits the problem and tells callers to call base setters first or cast. The cleaner fix is the self-typed generic pattern. Builder extends BaseBuilder<Builder, HostConfig>, and newConfig narrows its return to HostConfig. This works only if BaseBuilder in AppbrandConfig takes those two type parameters and its setters return the self type, probably through a cast of this or a self() hook. That base class, and any other raw subclasses of it, still need updating along with this one. Overriding every base setter in Builder instead would also work, but it repeats code in each subclass and drifts as the base grows.

A test should show that a chain starting with appId or debug can still call a Builder-specific setter. It should also show that the built result is typed as HostConfig with no cast.